The hand-written adapters for the config query still refer to the old generated model names, such as TrendingSettings2, AdConfig2, PlayerConfig2, TempAccessSettings2 and RootConfig. The generated GetConfigQuery types now carry different names, so these adapters no longer line up with the models. They need to target the current model types so the config response parses and serializes again and the module builds.

RankingConfigAdapter is declared as an Adapter of GetConfigQuery.TrendingSettings2. Its fromJson builds that type from five fields. Only icon may be null; the other four go through !!, so a missing key makes the parse fail. Its toJson takes the same type and always writes the icon key, with an explicit null when there is no icon. The generated model for this object is now GetConfigQuery.TrendingSettings, so the adapter has to name that type in three places: the supertype, the return type and constructor call in fromJson, and the value parameter of toJson. The field names and the parsing logic stay exactly as they are, because only the type name moved.

The same rename runs through the sibling adapters. AppSettingsAdapter moves from RootConfig to Config1, and its field types become DeviceSetting, TempAccessSettings, TrendingSettings and SponsorGroup. AdTargetingAdapter moves to AdConfig and ConfigAdapter2 moves to PlayerConfig. MvpdAdapter needs an explicit import of TempAccessSettings. It also has to read the property as active instead of isActive. The comment there still talks about isActive, so it probably needs a look. Other adapters probably need the same treatment. The simplest check is a build. A useful test round-trips a trending settings object through toJson and fromJson, with icon both null and present. It should also confirm that a missing required count still throws.